The skin preview screen in SkinsPreviewFragment has three related bugs. When the preview pager is set up more than once, page changes are handled several times, so events such as the slip report fire repeatedly. Swiping to another skin does not update the remembered selected position, so a later rebuild jumps back to the old skin. The base URL for a skin's detail file is also wrong when the file name text appears elsewhere in the path. The screen should handle each swipe once, keep the user's current skin, and request details from the right location.

The pager setup method builds a new ThemePreviewAdapter and registers a fresh anonymous OnPageChangeCallback on previewPager every time it runs. Nothing ever unregisters the previous callbacks. So once the method has run twice, each page selection updates titleText and calls SkinEvents.reportSkinSlip() more than once. The callback also sets selectedSkin but never touches selectedIndex. When the method runs again, its final setCurrentItem(selectedIndex, false) sends the user back to whatever index was first chosen, not the skin they swiped to. My fix is to keep the callback in a field, unregister the old one before registering the new one, and assign selectedIndex = position inside onPageSelected. I prefer this to moving the registration into a one-time init spot, because the adapter and skinList are rebuilt here anyway and the callback closes over that state.

The detail URL bug is separate. detailPathBaseUrl is built by replacing fileName with an empty string across the whole of detailPath. If the file name also appears as a substring in a directory segment, that segment gets cut too. The existing comment already describes what the code should do: take everything up to and including the last separator, or an empty string when there is none. A substring up to lastIndexOf(File.separator) + 1 gives exactly that, and it handles the -1 case, since that yields 0 and an empty base.

Tests should check three things. The slip report fires once per swipe after the setup method has run twice. A rebuild keeps the pager on the skin the user last swiped to. A path like "a/x.json/x.json" yields the base "a/x.json/", and a path with no separator yields an empty base.